The playback board repository no longer builds against the updated shared network and doodle APIs, and it has to build again without changing how playback behaves. The repository interface now asks whether playback is supported through a function call. The default network configuration is reached through a different class. Doodle items no longer expose the operator field the repository groups by. Playback packet loading has to keep working as it does today. That covers the per-operator count checks, dropping packets from operators that were not expected, and falling back to a second CDN address.

Right now `PlaybackBoardRepo` passes `NetworkConfig.getDefaultConfig()` to every `boardApi` call: the packet-info lookup, `getPacket`, and both `getPacketsFromCdn` requests. The second CDN request is the fallback, and it uses index 1, or index 0 again when only one URL exists. The repo overrides `isPlaybackSupported` as a property whose getter returns true. The two count-matching helpers build a `HashMap<String, Int>` keyed by `it.operator` and compare it against `expectPacketSizeMap`. The stream filter looks up `expectPacketSizeMap[doodle.operator] ?: -1`, so every packet from an operator missing from the map is dropped.

The surrounding code has moved. `DoodleDataProviderImpl` calls `repo.isPlaybackSupported()` as a function. Kotlin will not let a `val` override a `fun`, so the property form cannot satisfy that interface. The sender now imports `NetworkConfig2` and takes `applySchedulers` from `com.edu.classroom.base.rx`, which suggests the default config should come from `NetworkConfig2` everywhere in the board code. On the doodle side, the operator identity on `DoodleItem` is probably exposed as `name` now, and the old `operator` accessor no longer resolves.

I will rename in place rather than add a shim. I could keep the property and add a function beside it, or wrap the old config class, but that would leave two ways to ask the same question and a stale config path that other code might keep using. `isPlaybackSupported()` becomes a single-expression function that still returns true. This source serves both stored and fetched packets, so playback stays allowed. Every `NetworkConfig.getDefaultConfig()` becomes `NetworkConfig2.getDefaultConfig()`, and the import follows. I still need to confirm that it returns the type `boardApi`'s methods expect.

The riskiest part is the grouping key. `expectPacketSizeMap` is keyed by user id. If `name` on `DoodleItem` holds anything other than the operator's user id, every lookup misses. The filter would then fall to -1 and silently drop all packets, and the count checks would report mismatches. I need to confirm that `name` is the same value that `operator` used to carry, and that `Packet::toDoodleEvent` fills it from the packet's operator. Both helpers and the filter have to switch together, because a partial switch would compare keys from different fields.

I also need to look for other users of `NetworkConfig` and of `DoodleItem.operator` in the board module, since they will break the same way. The provider's calls to `fetchDoodles` and `fetchDoodlesForPackets` also need checking against whatever this repo exposes under those names. The `applySchedulers` import here already points at `com.edu.classroom.base.rx`, so it should need no change.

Tests should pin down a few things. `isPlaybackSupported()` returns true. The count matcher accepts items grouped by `name` when the counts match and rejects them when a user has too few. The filter keeps packets within an operator's expected count and drops every packet from an operator absent from the map. The CDN path falls back to the second URL on error and retries the single URL when only one is given.